The light_level condition with type "block" doesn't measure light from blocks. It uses the combined light level, so daylight counts. A "dark without torches" check therefore fails outdoors at noon. "block" should read only block-emitted light, matching what the name suggests.

Right now LightLevelCondition lowercases the type and maps "sky" to lightFromSky. It routes "block" to the same lightLevel as the fallback branch, and the comment even says "block" uses the combined value. Since lightLevel is the brighter of sky and block light, a player standing in sunlight on a spot with no lamps still reads high. A condition like max = 7, type = "block" never matches there. The fix is to read playerBlock.lightFromBlocks for "block". "sky" stays on lightFromSky, and any other value stays on the combined lightLevel default. The comment needs rewording so it names both "block" and "sky" as the special cases.

For a test, I'd put a player in a daytime, torch-free spot and assert that a block-type condition with max = 7 matches. That is exactly the case the old combined reading gets wrong. Type matching stays case-insensitive through lowercase().